Error reporting in the wishlist feed presenter still calls the old top-level recordException helper. Elsewhere in the app, error logging is moving to a single TravelLogger entry point. The presenter should report its Rx stream failures the same way: feed updates, refresh, share link and loading. That keeps crash reporting consistent and leaves the presenter with no dependency on the old helper.

WishListFeedPresenter imports level.travel.recordException and calls it in four error handlers. The first is the subscribeByError on viewModel.responseSubject that feeds updateFeed. The second is the onError of the refresh chain that re-enables refresh. The third is the subscribeByError after the share flow that opens a URL and logs trackShareFavourites. The fourth is the onError of the loading chain guarded by retrySingleWhenConnected. Other files in the same effort switch to TravelLogger, and one of them swaps logException for it. So the presenter should go through TravelLogger.recordException too, so that every exception report flows through one object.

Behaviour should not change, only the call target. I swap the import for level.travel.TravelLogger and qualify each of the four calls. I keep the thrown Throwable as the argument and leave the subscribe, observeOn and doFinally structure alone. I won't add a local wrapper function that keeps the old name, because that would hide the move and leave two ways to log. I still need to check that TravelLogger.recordException takes a Throwable. I also need to check whether the old top-level function is being removed; if it is, any caller I miss will fail to compile. A test should confirm that an error in each of these streams reaches TravelLogger.recordException and that the subscriptions are still added to disposable.